When a house photo is stored, its house type is apparently not saved, and an occupied photo placeholder apparently does not get its occupy flag set to Y. Both inserts should persist the values they are given, so later lookups by house type and occupied placeholders find these rows.

In this file, `store` and `occpy` insert through `insert` with `params(bean, ...)`, overriding values keyed by column names ("house_type", "occupy_flag"). But `params` in `JdbcServiceSupport` lays those pairs over a `BeanPropertySqlParameterSource`, and its contract is being restated as property/value pairs. The override is probably looked up by bean property name, so a snake_case key likely never matches. The column would then take the bean's own value, or none, instead of `houseType` or "Y". The fix is to key the overrides by property name, "houseType" and "occupyFlag", as the estate services now do with "auditStatus". Renaming the columns or making `params` translate snake_case keys would touch the helper's shared behaviour, so I fix the callers instead.

Keys that read the same either way, like "remark" or "id", need no change. Any other caller of `params` still using column-style keys needs a look. A test should store a photo and check that `house_type` holds the given type. It should also occupy a placeholder and check that `occupy_flag` is 'Y'.